Volume key presses in the post media pager go to the wrong video, or crash the app. Key events are forwarded to whichever video page was built most recently, not the one on screen. A ViewPager builds neighbouring pages ahead of time, so swiping can leave the field pointing at an off-screen video. If no video page has been built yet, the forward throws a null pointer exception. Key events should reach only the video currently shown and be ignored when an image is on screen.

Today `getVoice` calls `surfaceVideoViewCreator.onKeyEvent(event)` without any check. The only place that field is assigned is the video branch of `instantiateItem`. Its comment even admits that each new video page replaces it. Because the pager instantiates adjacent pages before they are visible, the field tracks the last video built, not the visible one. Before any video page exists it is null, so a volume key on a pure image gallery crashes.

I want the field to mean "the creator of the primary (visible) page, or null". `PagerAdapter` already reports that through `setPrimaryItem`. To get from the page object back to its creator, I'll keep a map from each video page's root `relativeLayout` to its `SurfaceVideoViewCreator`. I'll fill it in `instantiateItem` and clear the entry in `destroyItem` so destroyed pages don't linger. `setPrimaryItem` then looks up the object, which gives null for image pages, and `getVoice` gets a null check. Tracking the current position from the activity would also work. But that duplicates state the adapter is already handed, and it would still need the page-to-creator mapping.

The map is keyed on the view instance returned from `instantiateItem`, which is the same object the pager passes back, so identity lookup is fine. `instantiateItem` still assigns the field while building, but the next `setPrimaryItem` call overwrites it. A test should swipe image→video→image and check that a key event reaches only the visible video's creator. It should also check that an image-only list no longer throws. How the creator itself is released when its page is destroyed probably deserves a separate look.